The persistent entity classes, including SocketAddress, LinTpNode and SocketConnectionBundle, control what dbSave writes with bare integers: 1, 2 and 3. Readers have to work out from nearby comments that 1 means "this row and owned-child links", 2 means "references only" and 3 means both. The same literal 3 also appears as an exception error code in the same methods, which makes it worse. I want these save modes to have readable names that every entity class uses the same way, and save behaviour must stay exactly as it is. That way, changes to the persistence code are less likely to mix up the modes.

Today, dbSave(TresosDB, int refs) in SocketAddress treats refs as a bit mask. Bit 1 writes the entity's own row and the links of owned children such as StaticSocketConnection and ApplicationEndpoint. Bit 2 writes the references to AllowedIPv6ExtHeaders, AllowedTcpOptions, Connector, MulticastConnector, SoAdConfig and the rest. The no-argument save paths pass 3. The method rejects a mask with neither bit set. It takes a references-only branch when refs equals 2, and after inserting it calls the per-association savers with 1, then with 2 if bit 2 is set. The private dbSetXxx helpers default to 3, and they save an already persistent child again only when ref is 2. All of this is spelled in raw literals, and LinTpNode, SocketConnectionBundle and the other entity classes repeat the same pattern.

The need is readability and consistency rather than a behaviour fault. The worst part is that the literal 3 means two different things a few lines apart: the "both" mode in (refs & 3) == 0, and the error code in new TresosDBException(3, "refs is not set"). Someone tidying this code could easily change the wrong one. The error codes 3 and 8 are a separate numbering, and I will leave them as literals.

I will introduce three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will replace every refs or ref literal with them, including the mask test, the equality tests and the arguments to the dbSaveXxx and dbSetXxx calls. The comment in dbSetStaticSocketConnection that mentions dbSaveStaticSocketConnection(1) should name the constant too. The constants belong where every entity can see them without its own copy. The refs-taking dbSave is the IPersistentEntity contract that these classes implement and call on each other, so that interface is probably the right home, but I still need to check that every affected class implements it directly or through a supertype. Redefining the constants per class would just spread the duplication around. An enum would be cleaner in theory, but it would change the int signature of dbSave and of every dbSaveXxx and dbSetXxx overload, and every external caller would have to change with it. Keeping them as int constants keeps existing callers that pass literals compiling.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The code mixes bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 with exact comparisons like refs == DB_SAVE_ASSOCIATIONS, and both only stay correct with those values. A caller passing 1 alone still means the row plus owned links, without references, and nothing here changes that.

The same substitution has to be made in every generated-style entity class that follows this pattern, not just the ones I am looking at. I should search for remaining dbSave calls with literal refs, and for literal comparisons in the dbSaveXxx methods whose bodies I have not yet reviewed. Those methods may branch on ref == 1 or ref == 2 internally and should be made consistent as well.

A test should pin down the constant values and their bitwise relationship. It should also confirm that behaviour is unchanged. A refs value of 0 should still throw error code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity should still throw code 8. A full DB_SAVE_BOTH save of a new SocketAddress should still write the row, the owned-child links and the references. A DB_SAVE_ASSOCIATIONS pass on a stored entity should rewrite only the references.